The "my creations" screen loads the list of saved videos on a background thread, but that thread clears and refills the shared paths list while the UI thread may be reading it through the adapter. This can crash the list or show it half-filled. The list should only change on the main thread, and the per-load background thread should not be left running.

Right now, after the 3000 ms delay, a fresh single-thread executor runs a Runnable that calls paths.clear() and then paths.add(cursor.getString(0)) for each row of the MediaStore video query. Only after that does it post to runOnUiThread to sort and bind. So the list behind the RecyclerView is changed off the main thread. If a layout or scroll pass reads paths at the same moment, it can hit an index that is out of range or an inconsistent size. Making paths synchronized would not fix this, because the adapter reads it without any lock. The clean fix is to gather results into a local found list on the worker. Then, inside the existing runOnUiThread block, I clear paths, call addAll(found), and let the current reverse sort and adapter setup run as they do now. When the cursor is null, found stays empty, so paths ends up empty and the empty layout still shows.

Executors.newSingleThreadExecutor() is also never shut down, so each run leaves its worker thread in place. I'll keep a reference and call shutdown() right after execute. That lets the submitted task finish and frees the thread afterward. I still need to check whether anything else touches paths off the main thread. A test should check that paths changes only on the UI thread and that the empty state still appears when there are no videos.